Our Flutter event handlers implement an interface with an unclear name, f_2.d_2, and override a single-letter method a. That makes them hard to read and hard to tie back to FlutterBoost's event channel. They should use FlutterBoost's readable event listener interface and callback name, with no change in behaviour.

DialHandler implements f_2.d_2 from f.k.a and does its work in a(String, Map). It reads MediaSessionCompat.dialListener, casts it to DialHolder, and opens the dialler with the tel value, giving "tel:null" when tel is missing. The sibling handlers follow the same pattern: LogOutHandler, RefreshHandler, ChatOpenHandler, NoAcceptListSender and others. The opaque names hide the fact that these are FlutterBoost event callbacks. I am switching every one of them to FlutterBoostPlugin.EventListener and renaming a to onEvent. That is better than wrapping or aliasing the old interface, because a single real type is what the plugin dispatches to.

The handler bodies stay exactly as they are. Only the import, the implements clause and the method name change. Whatever code registers these listeners with the plugin probably also refers to f_2 and still needs a look, and so do any other implementers of f_2.d_2. For a test, I would call onEvent with a map that has no tel and check that the dial intent still carries "tel:null", and check that nothing happens while dialListener is null.